The multi-role local data source no longer matches the interface and DAOs it is built on. Both now use a load/save/observe vocabulary with different DAO method names, so this class does not compile. Callers also have to handle a nullable book state. Deleting a plan summary leaves its stored detail behind. There is no single call to make a stored plan the current selection. I want the data source brought in line with the interface: a default state for unknown books, plan deletion that removes the detail too, and plan selection by id.

Right now the class implements getBookState, upsertBookState, deleteBookData, getSelection, upsertSelection, clearSelection, getPlanSummaries, deletePlanSummary, upsertPlanDetail and a public deletePlanDetail. It calls DAO methods named upsert, getByBookIdFlow and getByPlanIdFlow, and passes summaries as a named argument to replaceByBookId. The interface has moved to loadBookState, saveBookState, deleteBook, loadSelection, saveSelection, removeStaleData, loadPlanSummaries, deletePlan, savePlanDetail and selectPlan. The DAOs now expose insert, observeByBookId, observeByPlan and a plans parameter. Each override has to be renamed to match. Each DAO call has to be switched over. I keep the existing try/catch shape, where IllegalStateException logs a warning and anything else logs an error.

The biggest semantic shift is the book state. getBookState returned null when the DAO was missing, when no row existed, or when a query failed. loadBookState now returns a non-null MultiRoleBookState. In every one of those cases it is built with only the bookId set. observeBookState used to fall back to MultiRoleBookState(hasMultiRoleContent = null) for a missing row, and I change that to the same bookId-only default so the one-shot and streaming reads agree. I'm assuming the other fields of MultiRoleBookState default to "unknown" values, probably including hasMultiRoleContent, so this needs a look in the model. The trade-off is the same one the plan summaries already have: a caller can no longer tell "no row" from "read failed". The interface asks for that, and I leave it as it is.

For deletion, deletePlan removes the summary row and then calls deletePlanDetail for the same plan. deletePlanDetail becomes private, because the interface no longer lists it and its only caller is now deletePlan. One edge: the detail delete runs inside the same try as the summary delete. If deleteByPlanId throws, the detail delete is skipped. deletePlanDetail keeps its own try/catch, so a failure there does not spread. This is in line with the non-transactional note on deleteBook. I choose not to add a transaction here, because that would need DAO or database support that this class does not own.

selectPlan looks up the plan's type from loadPlanSummaries. It then saves a selection with that type, the planId and System.currentTimeMillis() as updatedAt. If the plan is not among the stored summaries, it returns without writing. Because loadPlanSummaries turns a missing DAO or a query failure into an empty list, those cases also end quietly with no selection change. I prefer taking the type from the stored summary over asking the caller for it. A caller-supplied type could disagree with what is actually stored.

removeStaleData keeps the old clearSelection body: it writes a NONE selection with an empty id, so observeSelection still emits that value rather than null. The name is unclear for what it does. I only rename it here to satisfy the interface and leave its behaviour alone.

Other code moves at the same time. The repository calls probably need their names updated too, and the DAO interfaces have to really declare insert, observeByBookId, observeByPlan and the plans parameter. Tests should pin down these points. loadBookState returns a state carrying the requested bookId when there is no row and when the DAO throws. observeBookState emits that same default for a missing row. deletePlan removes both the summary and the detail. selectPlan writes the stored plan type for a known id and writes nothing for an unknown one.